The creation viewer's page listener does not fit the ViewPager's page-change listener interface, so swiping between saved creations cannot refresh the screen. Selecting a page should refresh the viewer while files remain, and swiping or scroll-state changes should do nothing.

Right now CreationPagePagerListener implements an interface named `cn`, whose purpose is unclear. Its three callbacks are called `a` (twice, overloaded) and `b`. CreationViewActivity registers it through `viewPager.addOnPageChangeListener`, which expects a ViewPager.OnPageChangeListener. So the class has to implement that interface, and the methods must carry the names the pager actually calls. I will map them by signature: the three-argument `a` becomes onPageScrolled, the one-argument `a` becomes onPageScrollStateChanged, and `b`, the one holding the refresh logic, becomes onPageSelected. A wrapper or adapter class would only keep the unclear names alive, so renaming in place is simpler.

The body of onPageSelected stays as it is. It skips the refresh once the last file has been deleted, and a null `files` array is caught by the existing try block. The sibling listener in the night package needs the same rework. A test should check three things: selecting a page triggers exactly one refresh while files exist, an empty `files` array triggers none, and a null array does not crash.